When a page of a channel's article list comes back garbled, paging carries on with the next page. That page's articles never appear. A page that fails to parse should be asked for again on the next scroll, so every article in the channel shows.

Today the existing test expects that after a garbled reply to page 2, scrolling leads to a request for page 3. The paging code in the channel screen probably moves its page counter forward before the reply is parsed, or whether parsing succeeds or not. So the articles on page 2 are skipped for good. I want the counter to move only after a page has been parsed and added to the adapter. A failed page then stays the next one to fetch. Retrying straight away in a loop would hammer the server if the replies stay broken. Tying the retry to the next scroll keeps it user-driven.

The test should clear the garbled reply and keep scrolling. It should wait until the adapter holds 15 items. The comment speaks of 13 articles, so the difference is probably non-article rows. It should also assert that page 2 was requested exactly twice, which rules out both skipping ahead and repeated refetching. The test's name should change to say the page is asked for again.